The pull-to-refresh list's callback interface and its "stop" method have unclear or inconsistent names across screens, so callers can't tell refresh from load-more. I want one readable, consistent API that every screen, including the appointment screen, uses the same way.

In the appointment activity, the list registers an anonymous XListView.a_2. Its a() refreshes with requestHelper.start2(1, requestCallback) and its b() loads more with start2(2, ...). Only the Chinese comments say which is which. After a successful response, onSuccess calls listView.a() to end the refresh state. Other screens reach the same widget under different names: IXListViewListener, stopRefresh, loadMore. The same list control speaks three dialects, so a mistake like swapping a() and b() would go unnoticed.

I'll rename on XListView itself and update every caller, rather than add aliases that keep the old names around. The listener becomes one named interface with onRefresh and onLoadMore, and one stopLoading ends whichever indicator is running. That matters because some callers, such as the discover fragment's load-more branch, ended load-more through stopRefresh.

The page-size check that turns off pull-to-load stays as it is. I still need to check every XListView user in the project. The image-loader call sites move to one naming in the same pass.

A test should check three things: pull-down triggers request type 1, pull-up triggers type 2, and the indicator clears after success.